The new-stock "waiting to list" view checks whether a listing date is empty with a helper from the IM chat UI utilities. Trade views should not depend on chat-module code. The date check should use the app's general string utility, with unchanged visible behaviour.

In `WaitListedView` the listing date is built as `bean.getMarketDate() + ""`, and `DensityUtils2.isEmpty(date)` decides whether to show "待公布" or the date. That is the only reason this view imports `DensityUtils2`. The same dependency shows up in `AlreadyMarketView`, `PATradeHKEntrustView` and `EntryNewWidget`, so I'm moving all of them to `StringUtils` from the app's util package rather than keeping a chat-module class as a general helper. I'll switch the call to `StringUtils.isEmpty(date)` and drop the import. `StringUtils` is probably already imported here, but I need to confirm that.

The edge case is the concatenation. A null market date becomes the text "null", not an empty string, as the existing comment notes. So the check only sees null-versus-empty cases if `StringUtils.isEmpty` treats "null" the way `DensityUtils2.isEmpty` did. I need to compare the two methods before relying on the swap. A test should pin down the output for an empty date, a real date, and a null date.